The user-defined ellipsoid screen fills its fields from the stored projection record, which can disagree with the ellipsoid the app actually saves. When the screen opens, and whenever the projection record is read after apply, it should show the saved ellipsoid, or WGS84 when none is saved.

Right now `reset()` in `HequychieuNguoidungElipsoidActivity` calls `CommonUtils.loadHequychieuNguoidung` and puts `getElipsoid().geta()` and `getf()` into the two fields. Its comment says outright that this does not go through `loadElipsoid`. `CommonUtils` now stores the ellipsoid and datum as their own JSON entries in "MyPrefsFile", read by `loadElipsoid` and `loadDatum`. Apply probably writes through `saveElipsoid`, so the screen and the projection record can drift away from what was stored. The fix is to build the projection record in `CalcUtils.loadHequychieuNguoidung`, which reads the ellipsoid through `loadElipsoid`. I don't want the activity to read `loadElipsoid` on its own, because every reader of the record should see the same values. I also update the comment in `reset()`.

The datum screen has the same problem, so it switches to the same `CalcUtils` call. When nothing is saved, `loadElipsoid` returns WGS84 (6378137, 298.257223563). A test should check that a fresh screen shows "6378137.0" in `elipsoida`. It should also check that an empty `elipsoidf` raises the input-number alert and leaves the screen open. Finally, it should check that valid values, once applied, come back through `CalcUtils.loadHequychieuNguoidung` named "-Other-" with the typed a and f.